The watch screen's new pieces (the player, the video info panel, the action handler) need player settings, ad/playback/stats/UI event reporting and a subscription client from the application object. The application offers none of these under the roles those pieces ask for, so the screen can't be wired up.

Today the application already holds a single `analytics` instance, a `config`, and an ApiService reached through `getApiService()`. It exposes analytics and the image cache (as the bitmap loader) through getters. The new watch components, such as `VideoInfoPanel` with its `subscriptionManager` parameter, expect separately named collaborators: ads clients, playback stats, a stats client, a UI event hub and a subscription manager. Nothing in the application answers those requests.

I could build distinct clients for each role, or make every call site reach for `getAnalytics()` directly. I'd rather add role-named accessors that all return the one `analytics` instance, and have the subscription manager return `getApiService()`. Callers then say which role they need, events still go to one sink, and the roles can be split later without touching callers. The playback config is just the existing `config`. The watch screen's setup code still needs a look to make sure it uses these accessors. A test should check that each analytics-role accessor returns the same object as `getAnalytics()`, and that the subscription manager is the same object as `getApiService()`.